The recharge test for scratch cards does not match how the top-up screen really behaves. After a successful top-up the screen closes, but the test keeps clicking the scratch button on that same, now-detached page to prove a used card is refused. Its success check also only looks for "50.000" somewhere in the latest toast. The test should follow the real flow: confirm the exact success message, confirm the top-up screen closes, then open a fresh top-up screen, enter the same card again, and see it refused with the count still at one.

Today scratchCardTopsUpOnceAndRefusesItAgain opens RechargeFragment with newInstance(2) and waits until a ScratchCardFragment child exists with a view. It enters a short code, then "1234-5678-9012", and checks that the latest toast's text contains "50.000". It then clicks btScratch once more on the same card page and expects "Mã thẻ không hợp lệ" and a recharge count of 1. A successful top-up closes the recharge screen, so that last click lands on a page that is no longer part of the screen. The refusal it expects probably does not come from the real reuse check.

I want the test to follow the flow a subscriber sees. After the valid code, it should wait for the exact success toast: R.string.success_scratch_card formatted with "50.000", matched with ShadowToast.showedToast. A substring test on only the latest toast would also pass on an unrelated message that happens to contain the amount. Next it should assert that the recharge fragment is no longer added. Only then should it open a new top-up screen, type the card number again without dashes as "123456789012", and click. Probably the app compares card numbers after stripping separators, so this still counts as the same card. The test then expects the invalid-card toast and getCountRechargeCard still at 1.

Since the screen has to be opened twice, I fold the lookup into one helper, scratchCard(). It opens a fresh RechargeFragment, waits until its child manager holds a ScratchCardFragment whose view exists, and returns that page. The old static card(recharge) could return a page without a view, and each caller had to add its own wait. A small array holds the result, because the lambda passed to waitFor cannot assign a local variable. The test keeps the page's parent fragment, taken with getParentFragment, so it can watch the screen close. I also import Screens and ShadowToast instead of spelling out the full names inline.

Some shared setup in HomeTabRun has to change as well. click should idle the main looper after performClick, because ButterKnife's listeners accept the next click only after the looper runs. Without that, the second press on the scratch button could be ignored. AppUtils.isPop is a static flag, so setup should reset it; otherwise a pop left over from an earlier test could close or keep open a screen unexpectedly. front should also wait until the front fragment has a view.

The test should pin down four things: the exact formatted success message, the top-up screen closing after success, a reused card number being refused on a fresh screen, and the stored recharge count staying at one. The earlier short-code attempt and its wait stay as they are.